The activation, change-PIN and change-transaction-PIN requests, and the step that stores the PIN-protected key in the profile, still call the secure channel by old method and field names. They also use an unclearly named helper to turn the wrapped key bytes into the wrappedTranEncKey header. The rest of the app now uses the channel's current names and the standard Base64 encoder, so this class is out of step with it and probably no longer compiles. It should use the same names and encoder as the rest of the app. The values it sends and stores must stay exactly as they are today.

Today the activation request does three things. It puts the output of secureChannel.generateActivatePin, applied to the plain activation PIN, into the base model. It gets the wrapped application key bytes from generateApplicationKey. It sends those bytes as the wrappedTranEncKey header, converted to a String through m.a.b.a.a_2.c, next to the applicationId header. The change-PIN flow runs generateActivatePin over both the old and the new PIN. The change-transaction-PIN flow overwrites both transaction PINs in the model with generateActivatePin output. The routine that saves the key calls channel.pinCipher.init(pin), then pinCipher.encrypt(channel.key), and stores the result through ApplicationProfileTable.saveEncryptedKey.

The reason for the work is consistency with the rest of the codebase. Other callers of the channel already use names such as desCrypt and pad. WalletApiClient has moved its wrappedTranEncKey header to org.apache.commons.codec.binary.Base64.encodeBase64, and its comment says those bytes come from rsaEncrypt. So the channel probably now offers digestHex for the PIN digest, rsaEncrypt for the wrapped key and a byteHasher member with init and process, and this class is one of the last holdouts. I want a rename at each call site with no change in behaviour. I don't plan to add wrapper methods under the old names in SecureChannel. That would keep two vocabularies alive, and the other files have already settled on one.

For the header I am using the fully qualified Apache Base64.encodeBase64, the same form the other files use, rather than adding an import. That keeps this class in line with them. encodeBase64 returns unchunked ASCII bytes, so building the String with the default charset causes no trouble. I still need to confirm that m.a.b.a.a_2.c produced the same unchunked standard alphabet. If it added line breaks or used a different alphabet, the header would change, and the server on the other end of rest/act/activate might reject it. I also need to check that commons-codec is on the classpath for this module. It probably is, since other files call it.

The comments around these calls name the old method, and I'll update them to say digestHex so they stay accurate. The existing intent stays as it is. The activation PIN leaves the device only in digested form, and the plain value stays in the Activation model for saveActivationPin. In the change-PIN flow, the plain new PIN is kept before newPIN is overwritten, because handleChangePinResponse reads getPlainNewPIN(). The exception handling around the key save is left as it is. I also have to look for any other use of pinCipher, generateActivatePin or generateApplicationKey in this class outside these sections.

A test should pin down four things. The activation request's PIN field must equal digestHex of the plain PIN. The wrappedTranEncKey header must equal the standard Base64 of the rsaEncrypt bytes, and ideally match what the old helper produced for a fixed input. Both change flows must send digests of the old and new values, while getPlainNewPIN still returns the plain value. The stored encrypted key must equal byteHasher.process(key) after byteHasher.init(pin), and channel.encryptedKey must be set to the same value.